The Kotlin compiler warns about redundant conversions in the player-owned dimension's celestial angle and fog colour overrides, where values that are already Float get converted to Float again. Related spots elsewhere in the project show the same kind of noise with needless casts and null checks. The warnings should go away so real warnings stand out, with no change in behaviour.

In PlayerOwnedDimension, func_76563_a works out f1 and f2 as doubles. It turns (f1 * 2.0 + f2) into a Float and divides by 3.0f. That result is already Float, yet the whole expression is wrapped and given a second toFloat(). In func_76562_b, MathHelper.func_76134_b returns a Float, so the expression with * 2.0f + 0.5f is Float too. Calling toFloat() on it before passing it to func_76131_a does nothing. Both are flagged as redundant calls.

The fix is to drop only the outer conversions. The inner toFloat() on the double sum stays, because it is the real narrowing step, and removing it would make the division run in double and change the return type. Arithmetic order and values stay exactly the same. The same cleanup is going on in other files, such as redundant casts on herbKits and kit_wood features, and null checks on castingReq and world that the types make pointless. A test would only need to confirm that both methods return bit-for-bit the same floats for sample worldTime and celestialAngle inputs. Mostly, a clean compile without these warnings is the check.